BaseRenderView still reports its caught failures through an ErrorLogger class from the old Logger2 package. It also fetches the article highlight colour through an unclear static resource accessor instead of the app context the rest of the code uses. The codebase is moving its logging to Timber and its resource lookups to the ServiceLocator context, and this view is one of the holdouts. The render view should log every caught Throwable, Error and Exception through the common logger. It should resolve its colour through the shared context. Rendering, caching and fallback behaviour must stay exactly as they are.

BaseRenderView wraps nearly every fragile step in try/catch blocks that call ErrorLogger.log from the Logger2 package. That covers tile rendering, bitmap allocation, splitting previews, recycling old bitmaps, writing slices to the disk cache, clearing the cache, resolving the PDF cache directory and reading the real screen size. In init it sets mPaintHighlightArticle's colour through com.google.android.gms.internal.gtm.a_2.e(), a static accessor whose purpose is unclear. Neighbouring classes such as ViewUtils, CommentsBubble and ArticleUtils are moving to reach resources through ServiceLocator.getInstance().getContext().getResources(). This file is one of the places that still depends on the old logger and that accessor, so the move to Timber cannot finish while it keeps them.

The change I want is narrow. Each ErrorLogger.log call becomes Timber.e with the same throwable, and the Logger2.ErrorLogger import goes away in favour of timber.log.Timber. ErrorLogger.log takes a Throwable in all of these call sites. Timber.e(Throwable) also accepts any Throwable, so catches of OutOfMemoryError, Error, IllegalArgumentException and IllegalStateException keep compiling with no casts. For the highlight colour I switch to ServiceLocator.getInstance().getContext().getResources().getColor(R.color.highlight_article), the form the other files use. ServiceLocator is probably already reachable here, but I need to confirm its import before building.

I am not restructuring the error handling itself. A shared helper that wraps "try, log, fall back" is tempting because the pattern repeats dozens of times. But each catch has its own fallback: returning null, returning false, reusing the unsplit bitmap as preview, or just continuing. Folding those together would risk changing control flow in code where a missed recycle or a changed return means a leak or an empty tile. The same goes for the inconsistencies the comments point out, such as the slice renderer that catches only Exception and lets an Error through. I leave those exactly as they are. This is a swap of the logging sink, not a change to what gets caught.

The main edge cases are the paths where logging happens under memory pressure or in a finally block. In the disk-write task, the finally block recycles the copied bitmap and logs if recycle throws. The catch after the RGB_565 copy logs and then returns. Timber.e must not allocate heavily or throw, or these recovery paths could fail worse than before. Timber with no planted tree is a no-op, which raises the other concern. If the application does not plant a tree, these errors become silent where ErrorLogger presumably reported them somewhere. I should check that the Application setup plants a tree that forwards to whatever crash reporting ErrorLogger fed, probably with a different tree for debug and release builds.

Other files move at the same time. ViewUtils, CommentsBubble, AddVideoDialog, ArticleUtils and PageSliderController are migrated in the same way. Once every caller is gone, Logger2.ErrorLogger and any logging.ErrorLogger variant can probably be deleted, but only after a search confirms no references remain. The colour lookup also changes the order of initialization. ServiceLocator must have its context set before init runs, which should hold for a View constructed after the application starts.

For tests, I mainly want behaviour pinned down rather than log text. A planted test tree can capture the throwable when a render, cache write or split throws. Tests should also assert that the existing fallbacks still happen: a null tile on allocation failure, false from the slice renderer on an Exception, the unsplit bitmap used as preview on an Error, and recycle still called in the finally block. A simple check that mPaintHighlightArticle ends up with the colour from R.color.highlight_article covers the resource change.